Editing a candidate whose record has a city but no area, and no gender, is broken. The city is never shown on the form. When the user presses update, the city sent with the save is either missing or left over from a candidate edited earlier. Because no gender button is checked, the save may also crash. Such records should save without trouble and keep their stored city, as records with an area already do. Without that, editing one of these candidates can quietly change its city or lose it.

When the candidate loads, the code reads CityId, CityName, AreaId and the area name. A "null" city name clears the city field, and a "null" city id becomes "0". Only the branch where an area name exists does more: it sets addCity to the city, loads the areas for AllAreas, and saves the city id under the "cityid" key in the "CITYID" preferences. When the area is empty or "null", the code only resets areaTemp to "". So the city text stays blank, and the stored cityid is whatever an earlier candidate left, or nothing. On submit, gender comes from radioButton.getText(). When no gender is stored, nothing is checked, so radioButton is probably null and the save throws.

In the no-area branch I will also set addCity and write cityTempId into CITYID, but only when cityTemp is not "null". I will not load areas or show the area row there, because there is no area to pick. I considered moving the city handling ahead of the area check and sharing it between both branches. I am keeping the existing area branch unchanged so its order is not disturbed: it sets the text, places the cursor, then loads areas. For gender, I will send "" when radioButton is null. I will not force the user to pick one, because the wanted outcome is that these records still save.

The test should load a record with a city and AreaId=0 and no gender, then press update. It should reach the buy-plan dialog without crashing, and the record should still carry CityName "Pune" afterwards. I will also update the comment about the city and area loading so it matches the new behaviour.